Many endpoints in the `CSApi` Retrofit interface still return `BaseObservable`, a wrapper type whose name is unclear. Other endpoints in the same interface return plain RxJava `Observable`. Each of these calls is a single HTTP request that yields exactly one `ApiResponse` or an error, yet the return type does not say so. Callers are tied to a non-standard type instead of ordinary RxJava types and operators. Every `CSApi` method currently returning `BaseObservable` should return a standard RxJava type that promises one result. Paths, query parameters and defaults must stay exactly as they are.

Today `CSApi` uses two reactive return types. Some methods, such as `contactPost`, `categoriesPersonalizedGet`, `giftFinderGet`, `loginPost` and `registerPost`, return `io.reactivex.Observable`. A larger group, including `faqGet`, `products`, the collection endpoints, `checkoutShoppingCart`, `deepLinkGet` and others, returns `BaseObservable` imported from `unnamed`. Every one of those `BaseObservable` methods is a single GET, POST, PUT or DELETE that produces one `ApiResponse<T>`. The wrapper adds a dependency on a type outside RxJava, and the return type does not show that only one value arrives.

RxJava already has a type for "one value or an error": `io.reactivex.Single`. I'll switch every `BaseObservable` return in this interface to `Single`, add the `io.reactivex.Single` import, and drop the `unnamed.BaseObservable` import. Converting them to `Observable` would match the other half of the file. However, it would keep the vague "zero or more values" contract, and callers would still need `firstOrError` or similar to get the single-value guarantee. I'm deliberately leaving the methods that already return `Observable` alone. Changing those is a separate decision with its own callers, and mixing both moves into one change would make review harder.

Annotations, paths, parameter names and defaults stay untouched. That matters because the KDoc comments describe wire behaviour callers depend on. `citiesGet` sends no `countryId` when called without arguments. `checkoutShoppingCart` defaults `checkUserBasedDiscount` to false. The fixed `isNewVersion=true` in `deepLinkGet` stays in the path. The null-omission rules for `languageCode`, `search` and `pageSize` still apply. Only the outer reactive type changes.

Several things outside this interface need a look. The Retrofit builder must have an RxJava 2 call adapter that supports `Single`. If a Retrofit adapter was registered specifically to produce `BaseObservable`, it may no longer be needed, but I still need to confirm that. Every call site that subscribes to these methods must be updated. Some probably chain them with `Observable` operators, merge them with the remaining `Observable` endpoints, or pass them into code that expects `BaseObservable`. Those places will need `toObservable()`, `flatMap` on `Single`, or an adjusted signature. Internal operator classes that take or return `BaseObservable` also move to `Single`. These include `CollectSingle.supply()` and the upstream parameter of the `DoOnLifecycle` constructor. I need to check that each one still type-checks and keeps its behaviour after the change.

There is one behavioural edge to watch. A `Single` must emit exactly one item. If any endpoint can answer with an empty body, such as a 204 on a delete or a follow/unfollow, the subscriber will probably receive an error instead of a quiet completion. I should check what `collectionsDelete`, `collectionsFollow`, `collectionsUnfollow` and `deleteCreditCard` actually return from the server. Error propagation for HTTP failures should otherwise reach the subscriber's error path as before, but callers that relied on an `onComplete` signal must be moved to `onSuccess`.

A test should use a mock web server to pin down two things. First, each converted method emits a single `ApiResponse` and then finishes. Second, the request URLs are unchanged: `citiesGet()` with no argument has no `countryId`, `deepLinkGet` keeps `isNewVersion=true` before `slug`, `realtimeProductListWidgetGet` repeats `productGroupIds`, and `cancelOrder`'s Kotlin-to-wire name mapping still holds. A further case should cover an empty response body on one of the delete or follow endpoints, so the `Single` behaviour there is explicit.